Several app classes depend on an unclearly named internal helper from the Google Play services measurement library just to build single-element or array-backed lists. That couples app code to a third-party internal class that can change or vanish. The code should build these lists with standard Kotlin instead, keeping behaviour the same.

In LiveMainViewHolder, when the context is a LiveVisibilityHost that reports isLiveVisible() as true, the holder builds the item list for clickCallback.updateLiveItems. It uses liveItem.lives, or P1_2.s(data) when lives is empty. P1_2 is imported from com.google.android.gms.internal.measurement. From its uses it seems to wrap one value in a list. It is not a public API, so I want to drop it. The same helper appears across many other classes, including PendingResult, FunctionReferenceAdapter, AdEventTask and the various click listeners. DeferredProvider uses its sibling P1_2.r on an array. All of these need the same treatment, and each import should go.

The standard replacement is listOf(data), and listOf(*array) where an array is spread. The one thing I can't confirm is mutability. P1_2.s may have returned a mutable list, while listOf gives a read-only one. So each caller, and what updateLiveItems does with items, still needs a look to make sure nothing mutates the list. A test should check that an empty lives list sends exactly [data], and that a non-empty one is passed on unchanged.